The binder proxy for the ad event listener uses Activity-style method names like onCreate, onStop, setMode and sendRequest for what are really ad callbacks: closed, loaded, opened, clicked, impression, metadata, failed-to-load. The error parcel type is also misleadingly named. This makes it easy to wire the wrong callback. The listener API should use names that say which ad event each call reports.

ServiceProxy implements AdEventListener and turns each call into a transaction with q0 and a fixed code. ServiceStub.z4 dispatches those same codes back. Today code 1 is onCreate, 5 is onDestroy, 4 is onStop, 6 is onStart, 7 is onRestart, 9 is onFinish, 2 is setMode(int) and 8 is sendRequest(ErrorInfo). None of these names tell a reader which ad event arrives. ForwardingListener still uses bare names like u0, a, c and e instead of onAdClicked, onAdLoaded and the like, so it needs the same renaming. I could add comments to each method instead, but the misleading names would stay in the interface that callers implement. So I rename the methods and keep every transaction code as it is. The ErrorInfo parcel becomes AdResponseParcel everywhere it is written or read.

The AdEventListener interface and every implementor have to change together with the proxy and the stub. The same goes for AdEventListener2, ListenerProxy3 and the AdSessionListener stubs that carry the parcel. Code 3 is odd: the stub breaks without calling anything, so that path probably still needs its own look. A test should check each proxy method against its code through the stub, and round-trip the int for code 2 and the parcel for code 8.